The Room open delegate for CyneTorDatabase reaches straight into Room's protected state on the database implementation. It reads mCallbacks, assigns mDatabase, and calls internalInitInvalidationTracker itself. This ties the delegate to Room internals it should not touch and may not compile or keep working as Room changes. The delegate should behave exactly as before while going only through access the database class offers on purpose.

Right now onCreate and onOpen in the delegate read this.databaseImpl.mCallbacks directly and run onCreate or onOpen on each callback. onOpen also sets mDatabase and calls internalInitInvalidationTracker before looping. Those members are protected state from Room's RoomDatabase, and the delegate is a separate class. Reaching them from outside the subclass is the fragile part. A sibling delegate, CyneTorDatabaseDelegate, does the same thing, so both need the fix.

I'll give CyneTorDatabase_Impl two package-private members: callbacks(), which returns mCallbacks, and opened(database), which sets mDatabase and then starts the invalidation tracker. Keeping those two steps together in opened() keeps the order that the existing comment relies on, where the database is set before the tracker and the callbacks see it. Exposing a setter for mDatabase alone would let that order drift. Both delegates then call these methods, keep the null check on the list, and loop over it by size as before. A test should open the database and check that onCreate and onOpen callbacks fire once each. It should also check that the invalidation tracker and any callback can already see the open database.